When the underlying login in SecurityCliWL420's loginToDevice1 returns a nonzero result, the method still reports status 0, meaning success. Callers then treat a failed login as a good one. A nonzero login result should give status 2, in line with the method's other non-credential failures.

At present loginToDevice1 calls resetPatterns() and then super.login(). The authentication branch runs only when result == 0, and outside the catch blocks only that branch can set m_loggedIn or return a failure status. A nonzero result skips the whole branch and drops through to the success return. The comment above the call admits this: a nonzero login falls through to status 0. The fix is an else branch that returns status 2, and that stale comment goes.

I pick 2 over 8 because the Javadoc already uses 2 for I/O problems, config-manager codes 1, 3 and 8, and any other exception. Code 8 is kept for other config-manager errors raised before authentication. I update the Javadoc to list a nonzero login result under 2. The sibling classes are getting the same guard, WL420a with 2 and Swan and Omega with 8, so each one follows its own mapping. A test should stub super.login() to return nonzero and assert status 2. It should also confirm that result 0 still reaches authentication.